The test host records level events with a dedicated nested record type that exists only so one test can compare them. I want the host to record level events as plain readable text, so the helper stays small and assertion failures print something legible.

Right now the hammer test builds a `Host.LevelEvent` from event type 2001, `new BlockPos(1, 1, 1)` and `Block.getId(Blocks.EMERALD_BLOCK.defaultBlockState())`. It counts how often that value appears in `host.levelEvents` and expects 2. Equality comes from the record, so the record type has to exist in the host just for this one check. When the host's event log becomes a list of strings, this assertion has to build the same string the host writes. That string is the event type, the position and the data, joined by single spaces.

The main risk is formatting drift. The test uses `BlockPos`'s own string form and `Block.getId`, so the host probably has to build its entry the same way, with the same separators and order. Otherwise the frequency silently drops to 0. I still need to check how the host formats entries. The expected count of 2 and the other assertions in this test stay as they are.